Saving the last-played video can crash when the current position is valid for the video list but has no matching entry in the data sources list, for example when the two lists differ in length. Saving playback state should never crash the player. When no data source exists for the position, it should be skipped quietly.

Today saveLastPlay returns early when mVideoList is empty, when mPositionInList is negative or at or past mVideoList.size(), or when isNetworkStream is set. Otherwise it copies the entry at mPositionInList into a new VideoEntity, increments the play count, and continues. The rest of the method probably reads mDataSources at the same index to confirm the file exists. Nothing ties the length of mDataSources to mVideoList, so a position inside one list can fall outside the other and throw an index error. The simplest fix is to extend the existing guard with a bounds check on mDataSources.size(). That matches how every other invalid case is already handled: skip quietly. It also keeps the copy-then-replace behavior intact. I'll update the doc comment to name the new case.

I could try to keep the two lists in sync wherever they are filled, but that touches more code and needs a closer look first. The guard is cheap and local. A test should set up mVideoList with more items than mDataSources, put the position past the end of mDataSources, and check that the call returns without throwing and leaves the list entry unchanged. A second test with both lists aligned should confirm the play count still increments.